The AV-link blacklist view model no longer lines up with its paged base class. It reads the old page-result live data field and overrides the old request hook, so it fails to compile. The blacklist list and its load-more paging need to work again against the current base.

AVLinkBlackListVM extends BasePageResultViewModel. Its anchor lookup checks pageResultLiveData and, on load more, takes that value's anchor; otherwise it returns an empty string. It also overrides sendPageResultListReq to build the Flowable<AVLinkBlackPageResult>. The base class probably now exposes resultLiveData and an abstract requestData(isLoadMore). If so, the old override matches nothing and the old field does not resolve. I'll rename both uses to follow the base class. The alternative is adding compatibility aliases in the base class. That would leave two names for the same thing, and other subclasses probably still need a look.

The logic itself stays as it is. A null value still yields "", load more still uses the anchor, and a refresh still sends an empty anchor. The PatchDispatcher calls and the AppMethodBeat markers stay as they are. A test should confirm that requestData gets called for both refresh and load more, and that the anchor is empty when no result has loaded yet.